The three sharing-flow fragments (confirm, error and team creation) use names that are hard to read and look like compiler internals: a static presenter accessor called `access$getPresenter$p` and a view-cache field called `_$_findViewCache`. Anyone reading or debugging these screens trips over them, and the odd names suggest the members are off-limits when they are ordinary code. I want readable names for the presenter accessor and the view cache in all three fragments. Button handling, the view-cache lookups and the error when the presenter is read too early must behave exactly as they do now.

In SharingConfirmFragment the retry and close click listeners reach the presenter through a public static method, `access$getPresenter$p`. It returns the `presenter` field if it is set and otherwise throws. The doc comment says that is an UninitializedPropertyAccessException when the read comes before onViewCreated. `findCachedView` keeps found views in a private HashMap named `_$_findViewCache`, which `clearViewCache` empties. The code works. It is just hard to read, and the same pattern appears in SharingErrorFragment and TeamCreationFragment.

I'll rename the accessor to `getPresenter` and the field to `viewCache` in all three fragments, and change every listener that calls the accessor. I'm keeping the accessor a static method that takes the fragment, rather than making it an instance method or having the listeners read `presenter` directly. Reading the field directly would lose the fail-fast check when the presenter is not set. Switching to an instance method would change the call shape in every listener for no gain. Renaming in place keeps the behaviour identical.

Behaviour must not move at all. `findCachedView` still creates the map lazily and returns null without caching anything when `getView()` is null. A lookup that finds no view stores a null entry, and the `view == null` check retries it on the next call. `clearViewCache` still tolerates a map that was never created. The field is private, so renaming it only touches code inside each class. The accessor is public static, though. Before renaming it I need to search the whole project for other callers of `access$getPresenter$p`, including tests, and update them.

A test should pin down that clicking retry or close after onViewCreated calls `onTryAgainClicked` or `onCloseClicked` on the presenter. It should check that calling the accessor before the presenter is assigned still throws. It should also check that `findCachedView` returns null while there is no root view, and that after `clearViewCache` it looks the view up again. Matching checks for the error fragment's next and back buttons and the team creation fragment's buttons would cover the other two files.